The player callback names are misleading. The callback that reports a change of playback state is named as if it reports a track change, and its parameters are named as songs. The callback that reports failures is named as if it carries media info. Listeners are easy to misread and easy to wire up wrong. The names should say what each event really is.

In MainActivity, PlayBarListener overrides onTrackChanged(PlayerState curSong, PlayerState newSong) and checks whether newSong == PlayerState.PLAYING to decide how to refresh the play bar. Both arguments are PlayerState values, so this is a state transition, not a song switch. Likewise, onMediaInfo(PlayerError info) refreshes the bar as stopped and shows errorTip(info) in a toast, so it is plainly an error handler. The interface comments ("歌曲切换", "播放信息变化") carry the same wrong idea.

I will rename the callbacks to onStateChanged(oldState, newState) and onError(error), and keep the argument order, because StateNotifyTask passes the states in constructor order. The interface, EmptyPlayProgressListener, both notify tasks, the PlayerError doc and the test listener in PlayerSteps all have to follow. Any other subclass probably needs checking too, since a stale @Override will fail to compile. A test should check that an error reaches onError with the same PlayerError, and that a state change arrives as old then new.